The widget code calls its shared helpers as free functions that take their receiver as the first argument. Examples are removeDecimal(amount) and the preference and DAO helpers that take sharedPreferences or roomDaoMultiAccount first. Elsewhere in the project these helpers are becoming Kotlin extension functions on the type they work on. Widget2x1GridService should call removeDecimal in the same receiver style as the other widgets. It must keep showing exactly the same amounts, including the whole-number formatting for values above 999.99, so the widget services stay consistent and keep compiling.

In Widget2x1GridService, every branch that fills tvAmount passes a string to a top-level removeDecimal helper. That covers the converted seconds/minutes value, bonus amounts, UAH amounts and the generic branch that uses balanceItem.measure. The UAH branch for amounts whose toDouble() is greater than 999.99 first runs String.format("%.0f", ...) and then passes that result to removeDecimal. The helpers are being reshaped as extensions across the project. I can see the same conversion in Widget1x1GridService (removeDecimal, getWidgetBalanceParams on the intent) and in Widget4x1Service, where setMasterPhoneNumber, getUserPhoneNumber and getAccountMasterWithDefault move onto their receivers. So this file should follow the same convention rather than keep a separate form. If removeDecimal no longer exists as a plain function, this file stops compiling anyway.

The change here is mechanical. Each removeDecimal(x) becomes x.removeDecimal(), where x is convertedData.first or balanceItem.amount. The formatted case becomes (String.format(...)).removeDecimal(). I considered keeping a thin free-function wrapper so call sites stay unchanged. That would leave two spellings of the same thing, and the sibling widgets are already switching, so I call the extension directly. I keep the parentheses around String.format so it is obvious the extension applies to the formatted string and not to the argument. I leave the apply blocks, the visibility toggles and the tvCurrency texts as they are.

Behaviour should not change, provided the extension keeps the same logic as the old helper, which I still need to confirm where it is defined. Two things are worth checking. The 999.99 threshold is a strict greater-than, so exactly 999.99 takes the else branch and goes straight to removeDecimal. The "%.0f" output has no decimal point, so removeDecimal should leave it alone. String.format also depends on the locale, but that was already true before and is not part of this change.

A unit test on the extension should pin down its outputs. It should cover an integer-looking string, a value with trailing zero decimals, a value with real decimals, and the already rounded "1235" style string. The tests should also run the strict 999.99 boundary through the formatting path. I also need to check that the import of removeDecimal resolves to the extension in this file and in any other remaining callers.